On a light connection, objects made on the client have no server handle, so their oref is 0. Passing such an object as a method or property argument sends a reference to oref 0, which points at nothing. Such objects include new persistent rows, embedded objects and new lists. They should be passed as themselves so their values reach the call.

Today the Dataholder constructor that takes an ObjectHandle always wraps it as an SList.Reference built from getOref(). That is right for server objects. A light connection's newCacheObject, however, now builds client-side objects such as QuickCollectionObject, QuickPersistentObject and QuickEmbeddedObject, and these have oref 0. The reference then names no object, so an Insert into a new list, or a property set to a new light object, loses its value. The fix is to keep the reference path when the oref is nonzero and hold the object locally when it is 0.

A generated proxy (CacheRootObject) is not itself the CacheObject, so for it I hold getProxy(). A bare CacheObject I hold as is. Anything else with oref 0 still becomes a zero reference, because I have nothing better to hold. This lets QuickCollectionObject's Insert receive the element, and its toWire then saves unsaved light objects and turns them into ids. A test should show that a new light object passed through a proxy arrives as the CacheObject and not as a reference, and that a server object still goes by its oref.